Only the wallet tests can make the emulated phone look online, because that step lives in the wallet test helpers. Other screen tests, such as the shorts and full-player tests, start the app on a phone with no network, so they hit the network-error path. Every test that starts the app should begin online.

WalletKit currently has an online() helper. It takes the ConnectivityManager from TestApp.app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets that on the active network. Only wallet tests can reach it, and a test has to remember to call it. The player and shorts tests launch the app through TestApp.launch() and never get this setup. That is probably why a test could see the base_net_api_error toast, or find that watch time does not advance the way the assertions expect.

I am moving the online setup into TestApp as a private step that launch() runs before starting the launcher activity. I prefer that to copying the helper into each test kit, because no test can then forget it. It also keeps "launch" meaning a phone that is online. I will delete online() from WalletKit, along with its ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. Any wallet test that still calls WalletKit.online() needs a look, and those calls should go. The tests should pin down that the player does not show the network error toast after launch.